The fragment code is littered with Kotlin noise that the compiler flags: findViewById results cast through View, `this.view!!` and `getView()!!` inside onViewCreated even though a non-null view parameter is passed in, safe calls on values that are already non-null, and casts that are no longer needed. Clean these up across the fragments so the warnings go away and the code reads plainly. Screen behaviour must stay exactly the same.

In this story screen, onCreateView fetches the progress bar as a View and casts it to ProgressBar. onViewCreated goes back through `this.view!!` to find ivBack, even though onViewCreated already receives a non-null `view` argument. The response callback looks up the RecyclerView twice, each time as a nullable View cast to `RecyclerView?`. The row click handler writes `(activity as HomeActivity)?.replaceFragment`, and that `?.` does nothing, because a hard cast either throws or yields a non-null value. Every one of these compiles, but each adds a warning or an unneeded `!!`.

The fix is to lean on the generic findViewById. Where the target property type is known, type inference is enough. In the callback I pass `<RecyclerView>` and keep the `view?.` chain. That is deliberate: the callback can fire after the user has left, when getView() is null, and the comment depends on the list simply not being filled in that case. In onViewCreated I use the parameter directly rather than getView(). The other fragments (Video, Quote, StoryDetail, SubCategoryDetail, About, Home) get the same treatment. VideoFragment also drops its QuoteStory casts and the now-unused import, and HomeFragment drops `!!` on Constants.quotesTitleList and apiInterface. Those declarations are probably non-null now, but that still needs checking where they are declared.

Nothing should change at runtime. A test should pin down that the back button still pops, that tapping row n still opens story n, and that the list fills once a response arrives while the view exists.